The filter-clicked event tracker in the main activity view-model package still takes the SDK's AnalyticsTracker. The other event trackers are moving to the shared track-event builder, and this one needs to follow so every tracker goes through the same tracking entry point.

Right now FilterClickedTracker is a function object over AnalyticsTracker from the SDK analytics package. It builds a FilterClicked event with only screenName set and passes it to trackFilterClicked. The clean-cart, in-app-rating, products-search and dialog trackers in this package are all moving their function type and invoke parameter to TrackEventBuilder. The main view model now extends MainActivityViewModel. If this tracker is left on AnalyticsTracker, it will no longer match whatever the callers now hand these trackers, so it has to move with them.

I'll keep it a class holding screenName, not an object, because the caller chooses the screen. I'll only change the import, the function type and the invoke parameter. The payload stays exactly as it is. I still need to check that TrackEventBuilder exposes trackFilterClicked with the same FilterClicked argument. A test should check that invoking the tracker calls trackFilterClicked once, with the screenName it was given.